The singleton field in VivoSdk is named otherSdk. That reads as if it held some second SDK object, when it is really the one shared instance. The callback parameter in fillRealNameInfo is capitalised like a type. Both names should be plain and conventional so the class is easier to read and maintain. Behaviour must stay exactly the same.

getInstance is synchronized and lazily creates a single VivoSdk, which it keeps in the static field otherSdk. The name suggests "another SDK" rather than the singleton itself. I'm renaming the field to instance, the usual name for this pattern. In fillRealNameInfo, the outer parameter is called Callback, which looks like a class name next to the anonymous FillRealNameCallback that wraps it. I'm renaming it to callback, and the comment and the onRealNameStatus forwarding call change with it. The parameter is only visible inside the method, so callers don't need to change.

The field is private, but a test reaches it by name. GameScreenTest resets it through ReflectionHelpers.setStaticField with the string "otherSdk", so that string has to become "instance". If it doesn't, the reset fails at runtime rather than at compile time, and the compiler won't catch it. I should search the project for any other reflective use of "otherSdk" before finishing. The existing test that resets the singleton before each run is what pins this down: it has to keep passing and still get a fresh VivoSdk on every setup.